When a formula page or the home screen is closed while its translucent help or rate overlay is still showing, the overlay's window outlives the screen that opened it. The overlay should close together with its screen, in every fragment and activity that shows one.

Today showOverLay builds a Dialog on ctx with the translucent no-title theme and keeps it only in a local variable. Nothing dismisses it except the tap listener on overlayLayout or the back button. If the fragment is destroyed while the overlay is up, for example on navigation or rotation, the dialog is still attached to the window. Android then probably reports a leaked window, or the overlay lingers over the next screen.

The fix is to keep a reference in an overlay field assigned in showOverLay, and to dismiss it in onDestroy when it is non-null. Dismissing a dialog that is already closed is harmless, so I don't need to clear the field in the tap listener. The same pattern applies to every formula fragment, FragmentLayoutOptionsOfLesson and HomePage. A test should destroy the host while the overlay shows and check that the dialog is no longer showing and no window leaks.